The dialog's close image button has its own wrapper that dismisses the dialog and then forwards the click to the dialog's shared click handling. This duplicates the dismissal. The close button should be handled the same way as the dialog's other clicks: the dialog closes once and the close-button listener still runs.

When `showCloseImageButton` is set, the close button becomes visible and gets an anonymous listener. That listener calls `dismiss()` if `isShowing()`, then passes the click to `NormalInfoDialog.this.onClick(v)`. The dialog already implements `View.OnClickListener`, and I expect its `onClick` branch for the close button to dismiss and then call `closeButtonListner`. If so, the wrapper dismisses a second time and spreads the close logic across two places. The simpler fix is to register `this` as the listener, as the other buttons probably do, and update the comment to say `onClick` handles both steps. The other option is to keep the wrapper and strip dismissal from `onClick`, but that would scatter behaviour that belongs in one handler.

Before changing anything, I need to confirm that `onClick` matches the close button's id and really dismisses before calling `closeButtonListner`. If it doesn't, the dialog would stay open. The split-line hiding is unchanged. A test should click the close button and check three things: the dialog is dismissed, `closeButtonListner` fires exactly once, and a null listener doesn't crash.